The recommend tab's view model refers to lifecycle types through names that are unclear: `q` and `y` from androidx.lifecycle, with calls like `n`, `l`, `e` and `a`. These are not the names the lifecycle library documents, so the code is hard to read and review, and it probably fails to build against the real library. The same pattern appears in the article list, talent and menu view models. I want these view models written against the standard, readable lifecycle API, with the same behaviour: same triggers, same no-network result and same ordering. This matters so the home tabs can be built and maintained.

In `RecommendViewModel`, two holders of type `q` sit behind everything: `urlTrigger` carries the API URL and `selectedMenu` carries the `MenuBean`. The constructor wires `indexResult` through `y.a(urlTrigger, url -> fetchIndex(url))`, so every new URL swaps in a fresh source. When there is no connection, `fetchIndex` builds a `q`, calls `n` with `Resource.nonet(null)` and returns it. `refresh`, `setMenu` and the reset path call `n`. `retryIfNeeded` calls `l`. `buildApiUrl` reads the menu back with `e()`. From how these are used, `q` acts as a mutable LiveData, `y.a` as a switch-map, `n` as a synchronous set, `l` as a posted set and `e` as a read. I plan to express each one through `MutableLiveData`, `Transformations.switchMap`, `setValue`, `postValue` and `getValue`.

The synchronous versus posted split must map exactly. It should not be flattened into one setter. `setMenu` stores the menu and callers then call `refresh`, which calls `buildApiUrl`, which reads `selectedMenu.getValue()` right away. If the store were posted, that read could still see the old or null menu. The method would then land in its catch block and the URL would be wrong. The reset path relies on the same ordering: `repository.reset(true)` runs before the URL is pushed, so the fetch sees the reset loader. Only `retryIfNeeded` keeps the posted variant, and it still pushes only when `repository.isLoaded()` and `hasNextPage()` are true. I won't change that call to a synchronous one, because that would alter when observers get the value. The no-network branch keeps a synchronous `setValue` on the new holder, so the nonet resource is there before the switch-map observes it.

The same substitution is needed in `ArticleListViewModel`, `TalentViewModel` and `MenuViewModel`. `MenuViewModel` already imports `Transformations` but calls `Transformations.a`, and `searchTrigger` there still uses `n`. Other users of these holders probably need the same check. I'm keeping the existing raw `MutableLiveData` and `Resource` generics in the other view models, so this stays a rename and not a typing cleanup.

A test should pin down four things. First, `setMenu` followed by `refresh` emits a URL built from the menu's `getApiUrl()` into `indexResult`'s source. Second, with the checker reporting no connection, `indexResult` emits a nonet resource. Third, `retryIfNeeded` pushes nothing unless the loader is both loaded and has a next page. Fourth, the reset path resets the loader before the URL reaches the fetch.